The VOD detail fragment and its nested rows fragment do not line up with the APIs they build on. The lifecycle work is written in overrides with unclear names instead of the standard create, start and destroy callbacks. Screen info and theme are given as properties. Row types, adapter access and presenter listener names are out of step with the model and widget code. The detail screen's collaborators also cannot reach the fragment members they need. I want the screen to build against the current base classes and row model, with the same behaviour: binders started, presenter created and cleared, focus restored and the player opened.

Today VodDetailFragment overrides members called T, and its nested RowsFragment overrides T, V and f0. From their bodies these are the create, destroy and start steps: installing the fragment factory, building the DetailPresenter, clearing it, and requesting focus. The names are unclear, and they probably do not match anything the base classes declare as lifecycle hooks, so this work may never run. Each binder is constructed with a trailing null and launched through lifecycleScope.h. Screen info and the rows theme are overridden as properties, while the base classes probably expect getter functions. I will rewrite these as onCreate, onDestroy, onStart, getScreenInfo and getThemeResId, so the same code runs at the intended points.

The binders are separate classes and functions that work on the fragment from the outside. VodDetailActionHandler reads viewModel state, and VodDetailBindUiCollector writes rowsFragment.rowPositions. They cannot do that while args, dataModel and rowPositions are private. I will make args public, dataModel internal and rowPositions public, and keep the rest private. Each binder is then started through launchWhenStarted, either by an overload that takes it directly or with the block it supplies, instead of h(Binder(this, null)). I prefer this to giving every binder a trailing scope parameter because the onViewCreated sequence stays one readable line per binder. The transparent variant still skips VodDetailBinding, and the other binders still start unconditionally.

The row model has moved from HomeDetailsRow and HomeRecommendationRow to DetailsRow and RecommendationRow. On the new details row, model is nullable. openVodPlayer keeps its contract and throws if no details row exists, because first() throws. It now also throws on a null model through the non-null assertion, so it must still only be called after content has loaded. In the action handler, the category id comes from model?.vod?.categoryId and the action returns early when it is missing. The buy action reads lockedVodPlaceholder and still returns without a placeholder or an open URL. The play actions pass ignoreFollow, which matches openVodPlayer's parameter name.

There are smaller API alignments too. The presenter's listener is now listener, not eventListener. The rows adapter is reached through adapter and differ.currentList, not diffAdapter and differ.items. Recommendation rows fill their item adapter with setItems, not commitList. VodDetailPurchaseResultHandler is a Java class implementing a raw Function2, so passing it to setFragmentResultListener needs an unchecked cast to a (String, Bundle) -> Unit function. I will suppress that warning at that one call rather than retype the handler here.

The ordering assumptions do not change. RowsFragment.onCreate asserts playerHolder is set before building the presenter. The outer fragment dereferences detailPresenter with !! and relies on the child's create step running first. onDestroy nulls the presenter, so it is only valid between create and destroy. Restored focus positions are still applied only when greater than zero, using the selected row's index in the current list. Other callers of the renamed members and row types probably need the same updates and still need a look.

A test should pin down the following behaviour. Creating the rows fragment with a player holder yields a non-null detailPresenter, and destroying it clears the presenter. onStart requests focus. The transparent flag suppresses only the detail binding. openVodPlayer opens the vod of the first DetailsRow. The category action does nothing when the vod has no category id. A purchase_request result reaches the handler through the cast listener.